The private captcha image loader in CaptchaVerifier hands its callers a mutable LiveData, so any caller could push its own Bitmap into it. Only the loader itself should fill in the decoded image, and callers should only be able to observe it.

Right now loadCaptchaImage creates a MutableLiveData<Bitmap>, returns it at once, and fills it once the request succeeds. If decoding fails it stays empty. The declared return type is MutableLiveData, so every caller gets write access to a value it should only watch. That makes it unclear who owns the image, and a stray setValue or postValue elsewhere could show a picture that never came from the server.

I'll keep the local as MutableLiveData so the request callback can still post into it, and narrow only the return type to LiveData. That means adding the androidx.lifecycle.LiveData import. This beats wrapping the data in another holder or adding a separate observe method, because the upcast costs nothing and changes no runtime behaviour. Callers of loadCaptchaImage still need a look. Any that store the result in a MutableLiveData-typed field or call setValue on it will no longer compile and have to be changed. A test should check that the loaded bitmap still reaches observers, and that a failed decode still leaves the value empty.